Text drawing in the tutorial, the rocket counter and the win/lose banner passes a bare `0` as the style argument to the big font's print call. A reader cannot tell what that number means without opening the font code. The AI reset also sets its mode with a bare `0`. The wanted result is that every one of these call sites says by name which style or mode it means. What appears on screen must stay exactly the same. This matters because later style or mode changes will be easy to get wrong while the meaning is hidden behind numbers.

Today the Tutorial class draws its seven hint messages, msg1 through msg7, next to the vertical and horizontal arrow canvases. Each call is `myGame.bigFont.print(text, x, y, 0, false)`. The routine at the bottom that centres one or two lines of text makes the same call, with `0` and `true`. The fourth argument is a style selector, but the literal gives no hint of that. Someone scanning the tutorial code has to jump into the Font class to learn that `0` means the ordinary, unstyled rendering.

The same pattern appears elsewhere. RocketButton prints the rocket count with a literal `0`. Banniere prints its countdown message, "You WIN !", "Game Over" and "Bravo" the same way. In AiDecision, `Reset()` assigns `Mode = 0` even though the class has named modes, and `mode_PATROUILLE` is the one meant here. The problem is the same in every case: a magic number stands where a named value already exists or belongs.

My plan is to refer to the style by name, as `Font.PLAIN`. That means importing `com.fenrezo.helidroid_battle_pro.ENGINE.Font` in Tutorial, RocketButton and Banniere, and writing `Font.PLAIN` in each print call. I could add a shorter overload of print that leaves out the style, or a local constant in each class. I prefer the name owned by Font. The meaning then lives in one place, and callers read the same way across the UI and mission packages. An overload would hide the argument instead of explaining it. It would also leave the other styles reachable only through numbers. In AiDecision I just use the existing `mode_PATROUILLE`.

The key point is that nothing visible may change. I still need to check in Font that `PLAIN` is declared as an int constant with the value `0`, and that print treats it exactly as before. For AiDecision, `mode_PATROUILLE` must be `0`. If either constant had some other value, this cleanup would quietly change rendering or patrol behaviour. I am not touching the fifth boolean argument or any of the coordinates, including the centring math with its puzzling `0.85f` factor. Those stay exactly as they are.

Other callers of `bigFont.print`, or of other Font instances, probably pass literal styles too. I should search the project for remaining print calls with a numeric fourth argument and convert them in the same pass. Otherwise the codebase ends up half named. Each touched file needs the Font import, or the build breaks. Tutorial, RocketButton and Banniere currently import only Config, GameContext, Square2d and R from the project, so all three need it.

A test should pin down that the constants keep the values the old literals had: `Font.PLAIN == 0`, and `mode_PATROUILLE == 0`. Then a later renumbering would be caught. Beyond that, the real check is a quick visual pass. I would run through the tutorial steps, fire rockets to watch the counter, and trigger the win, game-over and bravo banners, confirming the text looks unchanged. I would also check that a bot resetting still starts in patrol mode from `startInfoBot`.